Group lists only ever show the first page. The room device settings screen has a page number for group loading, but every request still fetches page 1, so homes with more groups than one page holds can never show the rest. Requests should fetch the page that was asked for.

Today `RoomViewModel.findGroups` builds its request map with `home_id`, a `page_size` of 199 and a `page_no` fixed at 1, plus optional `room_id` and `show`. The comment even says only the first page is requested. The activity's `findGroups(pageNo)` already takes a page number but drops it when calling the view model, so any paging there quietly loads page 1 again.

I will add a `pageNo: Int = 1` parameter at the end of the signature and pass it into the map as `page_no`. The default keeps existing callers sending 1, which a quick grep should confirm. I will also reword the comment. The activity then passes `pageNo = pageNo` by name. Page size stays 199. A test should check that the map carries the page number it was given and still sends 1 when none is passed. Whether the activity appends later pages to the list or replaces it still needs a look.